The callback interface that `UiUtils.confirm` runs when the user presses the confirm button is named as if it launched VIP screens. Delete actions, link listeners and settings actions all implement it, so the name misleads readers. It should be renamed to say what it really is, a confirm-dialog action.

Today `app.membership.VipLauncher` has a single `open()` method. Its own doc comment says it is the confirm action that `UiUtils.confirm` calls on the positive button. Every implementer is a confirm callback, for example `MangDeleteAction`, which removes a `KuEntry` at a position through `MangActivity.MangWordHolder`. None of them is a membership launcher, so the name points readers the wrong way. I could leave the name and just add comments, but the misleading type would still show up in every signature. I am renaming the interface itself to `ConfirmAction`. The method stays `open()` so the behaviour does not move.

Every implementer needs its import and `implements` clause updated, plus its `@Override` comment where it has one. That covers `MangDeleteAction`, `KuDeleteAction`, `MingDeleteAction`, the Delete*Action classes, the link listeners and `InputSettingsAction`. `UiUtils.confirm` renames its parameter to `action`. `VipStatusListener` becomes `NoOpConfirmAction`, and any uses of its `INSTANCE` probably need a look. The build compiling is the main check. A test should confirm that pressing the positive button still calls `open()` once and that cancelling does not.